Several app tests patch the stub backend's content file by hand, each with its own ad-hoc read-replace-write code. The copies differ in style and are easy to get wrong. The tests also copy only a hard-coded list of backend data files. Editing server content should take one clear call shared by all tests.

In MineTest, mineShowsUserCenterAndOpensPages opens content.properties in dataDir. It reads it with Files.readAllBytes as UTF-8, replaces the user.nums line, and writes it back. LaunchTest does the same to bump minVersionid, using Files.readString and Files.writeString. The same job is written twice in two styles. LaunchTest also keeps a private nextScreen helper that other tests would probably want. I'll put editContent(from, to) and nextScreen on AppTestSupport, next to nextStartedActivity. Each test then drops its file-handling imports and makes one call. This works because the server reads the content file on every request, so a rewrite takes effect at once.

While I'm in startServer, I'll replace the fixed file list with a walk of stubs/backend/data. New stub files will then be copied without anyone editing the list. The walk reaches directories before their contents, so "files" gets created before anything is copied into it. One thing to keep in mind: replace silently does nothing if the text is missing. A test that relies on the edit should assert its effect, as MineTest's later checks on the counts probably do.